The live player's settings dialog handler no longer fits the rest of the live-channel code. The controller, activity, playback helper and preference store it reaches into have had their members renamed. Its references to the settings panel labels, the ratio-mode map, the activity's playback controls and the stored preferences now point at members that no longer exist. The subtitle on/off and screen-ratio choices must keep working exactly as before: store the choice, update the panel label, apply it to the player, and show or hide the subtitle button.

Today the handler has two branches. In the subtitle branch it stores "sp_live_subtitle_enable" as true only for position 0 and writes the chosen item into `controller.settingsBinding.subtitleValue`. It then calls `setSubtitleEnable()` on the video view. Through `activity.controls` it reads the preference from `PreferenceStore.getInstance().prefs`, checks `controls.subtitles`, and toggles `controls.controlView.getBtnSubtitle()` between 0 and 8. In the ratio branch it indexes into the key set of `controller.ratioModes`, stores the key under "sp_live_video_ratio", sets `settingsBinding.ratioValue`, and passes the same key to `setResizeMode`.

Other classes now reach these things under new names. `LiveClickListener` treats `streamsHolder` as a `LiveMenuSettingsBinding` and uses `tvSubtitleEnable` and `tvScreenRatio`. It reads ratio labels through `categoryCache.get(...)`, so that map is now where the ratio modes live, even though its name is unclear. So I point both label writes at `streamsHolder` and both key lookups at `categoryCache`. The same renaming probably reaches `LiveActivity` and `PreferenceStore`, which would give `playbackHelper` as a `LivePlaybackController`, `subtitleTracks`, `getSubtitleButton()` and `preferences`. I still need to confirm each of these exists before relying on it. I am keeping the logic untouched and only renaming. Reworking the flow, for example by caching the ratio keys or resolving the key once, would mix a behavior change into a rename.

Some edge behavior has to survive. When the preferences object is null, the subtitle check still falls back to enabled. The button stays hidden when there are no subtitle tracks, even if the user turns subtitles on. The ratio branch depends on the dialog items being in the same order as the map's key iteration. That only holds if `categoryCache` keeps insertion order, which I should check where it is built. Nothing else needs to change in this class beyond the field and method references.

A test should pin down four things. Picking position 0 stores true and shows the button only when tracks exist. Picking any other position stores false and hides the button. Both selections update their panel labels with the chosen item text. For the ratio branch, the key stored under "sp_live_video_ratio" is the same one passed to `setResizeMode`.